Opening race details from the drawer after the last race of the season has passed crashes the screen. In that case it should show the last listed race instead. Users who open the app late in the season, or after it ends, currently cannot see details at all.

With no extras, Details sets pos from Utils.nextRaceNumber(). The existing comment warns that pos must be a valid row of f1MapName, f1RaceDates and f1Maps, or the later lookups throw. Once every race date is in the past, nextRaceNumber probably returns a count equal to or past the number of races. That index is out of range, so the activity fails on the drawer path. I could make nextRaceNumber itself clamp its result, but other callers may rely on it signalling "no more races." So I clamp locally with Math.min against f1RaceDates.length - 1, and I update the comment to say the last listed race appears when the season is over. The extras path is left alone, including its fallback to row 0 when "pos" is missing.

A test should fake a season whose dates are all past, then open Details with no extras. It should check that the activity starts and shows the final round. A second test should confirm that an upcoming race still resolves to the next round.